The publish view model, like several other community classes, marks parameters with annotations whose names (d_2, e_2 under g.c.a) are unclear. That package probably isn't a real dependency, so the module may not build, and nobody can tell what the markers mean. Replace them with standard, recognisable nullability annotations, with no change in behaviour.

Right now `PublishViewModel` imports `g.c.a.d_2` and `g.c.a.e_2`. It puts `@d_2` beside `@NonNull` on the constructor's `Application` and `@e_2` beside `@Nullable` on the Glide `onLoadFailed` drawable. Their placement pairs `d_2` with not-null and `e_2` with nullable. So the clear equivalents are JetBrains `@NotNull` and `@Nullable`, which keep the same meaning.

`NotNull` doesn't collide with anything, so I can import it. The file already uses androidx `@Nullable` under the simple name, so the JetBrains one has to be written fully qualified as `org.jetbrains.annotations.Nullable`. I could drop the second annotation altogether. I'll keep both instead, matching the sibling view models and the comment dialogs that are getting the same treatment. The comment list dialog also switches the refresh layout and fragment manager calls to their readable API names, so this file isn't alone.

Nothing at runtime changes. The Glide snapshot load, its failure handling and the public fields stay as they are. The check is mainly that the module compiles without the `g.c.a` package. I should also grep the project for any remaining `g.c.a` imports so none are left behind.